Searching the sales structure by name (the SearchSaleStructNameByFile report) does not come back with a result: the search never moves past the record it is looking at. It should scan each name once, return every matching salesperson with their upline (branch, district and group sales IDs and names) taken from the structure file for the given period, and then finish. The same holds when it falls back to the old files.

In SearchSaleStructNameByFile the scan over the name file is a while loop driven by okFind. The body reads the current record of recFileNameLG, checks it against the search criteria and, on a match, builds and inserts a row into tmp. Nothing in the body ever calls recFileNameLG.next(), so okFind keeps its first value. The loop probably either never ends or keeps inserting the same row. The second loop, which reruns the search against the old files when the current ones give nothing, has the same shape and the same fault.

The fix is to advance the cursor as the last statement of each loop body, okFind = recFileNameLG.next(), outside the match branch. That way records that do not match are skipped as well, not only matching ones. Both loops need it. For a test I set up three names and persons chained through str6901 (A01 to B01 to G01, with G01's parent N), search with "Somc" and period 6901, and expect exactly one row: Somchai with bSalesID S2/Anan, gSalesID S3/Wit and an empty dSalesID. A single row shows the loop both finishes and skips Anan and Wit. The old files stay empty, so the second loop only has to terminate.